The vehicle dashboard web view presenter logs malformed-URL errors through an unclear helper, `f.a.a_2.b`, instead of the project's normal logging library. It is also package-private, so code outside its package cannot refer to it. It should log like the other screens and be reachable from other packages.

Right now, when the link returned for the ReportType cannot be parsed into a URL, the catch block calls `f.a.a_2.b(e, e.getMessage())`. Its name says nothing about what it does, and nearby classes such as the statement web view presenter and the rental text formatter are moving to `Timber.e` with the same throwable-and-message arguments. I'll use the fully qualified `timber.log.Timber.e(e, e.getMessage())` right in the catch block. That keeps the import section untouched and matches how the formatter does it. Behaviour after the catch stays the same: `url` stays unset and the exact-path comparison runs as before. Whether it handles a null `url` safely still needs a look, though I'm not changing that here.

The class is declared package-private, and I'm making it `public`. The activity is being reworked to extend a generic `MelvatiaBaseActivity` keyed on the presenter contract, and its Dagger component wiring is also changing. So the presenter probably needs to be visible to the DI code in another package. I should check that the component and the activity still compile against it. A test could feed in a malformed link and check that no exception escapes and the screen doesn't close.